When the exercise popup is set to sit above the bottom anchor (position 1), it sometimes shows at the wrong height, overlapping the anchor. This happens because the anchor's height may not be known yet when the popup is built. The popup should always show just above the anchor.

Right now, when the popup is set up, the FrameLayout.LayoutParams of mBox are read. For entity.position == 1 they get bottom-center gravity and a bottomMargin equal to mAnchor.getHeight(). The actual showAtLocation happens later, inside a posted Runnable. If the anchor has not been laid out yet at setup time, getHeight() returns 0. The margin is then stale, and the box sits on top of the anchor.

The smallest fix is to read the anchor height again inside the Runnable, right before showing. There I reassign lp.bottomMargin and call mBox.setLayoutParams(lp) so the view relayouts. That means lp has to become final so the anonymous Runnable can capture it. I guard on mEntity being non-null and mEntity.position == 1, and I keep the setup-time assignment. Probably mEntity is the same entity being shown, but that is worth confirming. A test should check that the box's bottomMargin matches the anchor's measured height when the popup opens, even if the anchor was laid out after setup.